When a wallpaper copy into a media Uri fails partway, the code still finalizes the media entry and reports the Uri as if the copy had succeeded. After a failed copy, only the error should be reported and the entry should be neither made visible nor announced.

Today UriStreamCopier runs the copy loop in a try block. The catch block launches NotifyErrorCoroutine on Dispatchers.Main without waiting for it, and the finally block runs every time. That finally block closes the streams, builds ContentValues to finalize the entry, and reports the Uri. On Q and later, finalizing means clearing IS_PENDING. On earlier versions it means recording the size and requesting a media scan. So a failed or partial copy still makes a broken entry visible, and the caller gets both an error and a Uri notification.

I'll set a local flag in the catch block and return from the finally block right after the streams are closed, before the ContentValues work. I keep the stream cleanup and skip only the finalize and report steps. Moving those steps into the try block would also work, but then the case where openOutputStream returns null would change. That case should still finalize with bc at 0, and with the flag it does, because nothing throws. The comment in the catch block needs to describe the new behaviour. The pending entry is probably left behind on failure, and whether it should be deleted still needs a look. A test should make the write throw and check that the error callback fires while no Uri is reported and IS_PENDING stays set.